The legal-person verification page under the company admit flow shows a bare form. It has three unlabeled inputs and an unlabeled button. There is no step header, no field labels, no placeholders, and the fields can be edited even though they only show data filled in on load. A complete render of this page already exists in the project, but the page does not use it. It builds its own stripped-down copy instead. The page should show the full, read-only form with the step header, and its form logic should live in one place only.

Right now the companion `setup` is an inline lambda. It creates `userinfo` as a null ref and `formdata` as a reactive `formdataType1` with every field set to an empty string. It also sets up an `authenticationId` holder, which is assigned `ref("")` before `onLoad(LegalPersnOnLoad(...))` is registered. `LegalPersonfaceAdmit` is left as an empty function. The lambda then returns a render that builds three `itemInput` inputs bound through `"value"`, plus a button wired through `LegalPersonfaceAdmitTap`.

That render has drifted from `LegalPersonAdmitView`, which is the real template. The view resolves the `process` header, adds the 法人姓名, 手机号 and 身份证号 labels, binds `modelValue`, marks each input disabled with a placeholder, and passes patch flag 40 with `modelValue` and `onInput` as dynamic props. Keeping two renders means every fix lands in only one of them.

I could edit the inline render until it matches the view, but that keeps the duplication, which is the root problem. Instead, I'll make `setup` point at a named setup function, `GenPagesCompanyAdmitLegalPersnAdmitLegalPersnAdmitCompanionSetup1`. It keeps the same state and load registration and returns `LegalPersonAdmitView`, with the CorporateNameInput, PhoneNoInput, CorporateCardNoInput and LegalPersonfaceAdmitTap handlers. The doc comment on `setup` should say this, since readers will no longer see the body inline.

A few details have to carry over exactly. The `authenticationId` holder must still get its ref before `onLoad` is registered, because the load handler writes through `element.value`. The `formdata` fields must still start as empty strings so nothing is null before load. Because `setup` sits on the companion, the new function must build fresh refs on every call and keep none as shared fields, otherwise two open pages would share one form.

Other files need matching edits. The view currently calls `CorporateNameInputHandler`, `PhoneNoInputHandler` and `CardNoInputHandler`, and these must become the handler names used here. `genComponentsProcessProcessClass` becomes `GenComponentsProcessProcessClass`. The `formdataType1` properties become `open`, probably so a reactive wrapper can override them. Nearby pages are being moved from `BasePage` to `Page` in the same pass, and I should check that nothing else still references the inline setup.

A test should check four things. The page renders the process header, three labelled, disabled inputs with their placeholders, and the button. After load, the inputs show the values `LegalPersnOnLoad` writes into `formdata`. An input event writes back into `formdata`. Two page instances do not share state.